The handler that talks to the DMP service carries its fallback settings and endpoint paths as string literals spread across several methods: the default app id, account id, user and tenant id, plus the paths for the bug API, app token, login and module-org query. Anyone who needs to check or adjust one of them has to search the method bodies. I want each of these values to live in a single named place that the methods refer to, so they are easy to find and change. Requests and fallback behaviour must stay exactly as they are today.

Each getter, such as getDMPAPPID, getDMPAccountID, getDMPUSER and getDMPTenantID, first reads a configured value and returns it when StringUtils.isNotEmpty holds. Otherwise it returns a hard-coded literal: "AuditLog", "201912130132588999", "10000000000" or "patchother". The request code builds its URLs the same way. It appends "/kapi/app/dmp/DmpBugApi" to getDMPHost() for the bug post, "/api/getAppToken.do" and "/api/login.do" during the token exchange, and "kapi/sys/dmp_module_org/query" for the module lookup. So the defaults and paths are embedded inline, with nothing that names them.

I plan to replace each literal with a named constant: WEBAPI_APPID, DMP_ACCOUNTID, DMP_USER, DMP_TENANTID, DMPBUG_URL, TOKEN_URL, LOGIN_URL and QUERY_MODULEID. The rest of each method stays the same, including the isNotEmpty checks, the JSON assembled for the token and login calls, and the query string appended after the module path. I am not turning the defaults into mandatory configuration and I am not moving the URL building into a helper. Both would change behaviour or widen the work, and the goal here is only to give the values one location.

No other file changes with this, so these names must resolve from this class itself. They are probably already declared as static fields here, or inherited or imported from a shared constants holder. That still needs a look before I rely on it, and so do their values. The name WEBAPI_APPID in particular suggests a value shared with something else, so I have to confirm it equals "AuditLog". If it does not, the fallback app id would silently change, which is outside this task.

The slash convention is the main edge case. The bug, token and login paths are appended right after getDMPHost() and begin with "/". The module query path has no leading slash, because the code before it adds '/' when posturl does not already end in one. Each constant must keep exactly that form. A leading slash on QUERY_MODULEID would produce a double slash, and a missing one on TOKEN_URL or LOGIN_URL would glue the path onto the host. TOKEN_URL and LOGIN_URL are joined by string concatenation while the others go through StringBuilder.append, but the result is the same text either way.

A test should run with all DMP settings empty and assert that each getter returns the same fallback string as before. It should also capture the URLs passed to doPostJson, for example through a spy or an overridden method, and check that they are the host followed by the exact bug, token and login paths. The module query URL needs a check for a single '/' between host and path, both when the host already ends in a slash and when it does not.